The vault screen tests each carry their own private copies of the same two helpers. One waits for a screen's loading task to set its list adapter by repeatedly idling the main looper. The other measures and lays out a RecyclerView at a phone size so that its rows exist. DocVaultTest, MediaVaultTest and ImageVaultTest all duplicate this code, so a fix or tuning change has to be made three times and the copies can drift apart. The tests should share one implementation while behaving exactly as they do now.

In DocVaultTest, waitFor loops up to 300 times while its BooleanSupplier is false. Each pass sleeps 10 ms and idles the main looper through Robolectric's shadow, and it then asserts that the condition holds. That gives roughly three seconds of wall time for the activity's loading task to install the adapter. rowNamed measures the list at 1080 by 1920 with exact specs, lays it out at those bounds, and then scans the laid-out children for one whose name text matches. MediaVaultTest and ImageVaultTest have an identical waitFor and a row(list, position) helper that does the same layout step and then looks up a view holder by adapter position.

I want a single package-private, non-instantiable holder in the test package with three static methods. waitFor moves over verbatim. laidOut performs the measure and layout and returns the list so calls can be chained. row(list, position) builds on laidOut and returns the view holder's itemView. DocVaultTest keeps rowNamed, because matching by displayed name is specific to it, but that method now starts with the shared layout call instead of its own measure and layout. I considered a common base test class. A plain utility is simpler, though, because these tests share no setup and the helpers need no state.

The imports the deleted helpers relied on need care. BooleanSupplier is no longer used in DocVaultTest and can go. View is still needed in rowNamed. shadowOf, Looper and assertTrue are probably still used elsewhere in the file, and I should check before pruning them. Every call site in all three tests has to switch to the shared names. The behavior must stay the same, including the 300-iteration bound and the 10 ms sleep. Success here means the existing tests still pass unchanged rather than any new test.